The department autocomplete field for requesters still implements the department search view contract under its old package and old callback names. The presenters now drive that view from a new location with different method names. The field needs to keep compiling and keep clearing and appending its dropdown results correctly.

Today this field imports DepartmentSearchView from app.departments. It implements onDepartmentsCleared, which empties adapter2 and reports the new count to tokenView.onFilterComplete. It also implements onDepartmentsLoaded, which appends the list to adapter2 and reports the count. The interface now lives in the search package and declares hideProgress and showDepartments(List) in place of those two callbacks. It also declares onAccountSwitched and extends ErrorView. Until this class is updated, its overrides no longer match, so it fails to compile.

I keep the behaviour unchanged and move it under the new names. hideProgress clears the adapter and showDepartments appends. I adjust the comment so it names hideProgress as the only path that empties items. That ordering matters: a search has to clear before it shows, or results pile up across queries. The name hideProgress no longer says that it clears, which is a little surprising, but clearing is what this contract asks of it.

The non-requester variant needs the same change. A test should check that hideProgress leaves the adapter empty with a count of zero, and that two showDepartments calls accumulate items.